In the node view panel, the variable that holds a node's successors is called `nodes`, even though it holds `Link` objects, and a trailing comment is needed to say so. Rename it so the code reads correctly and the comment is no longer needed.

In two places in this panel, `updateNodes()` and the "Node@" branch of the action handler, the code calls `node.getSuccessors()`. That call returns a `Vector<Link>`, but the result goes into a variable named `nodes`, with a "// Links" comment to explain the gap. Each loop then calls `elementAt(i).getNode()` to get the actual `Node n`. So the name `nodes` sits right next to a real `Node` variable, which makes the code confusing.

I'll rename the vector to `links` in both places and drop the comment. I won't restructure the loops, because the goal is only readability. Behaviour stays the same: the same iteration over `links.size()` and the same `getNode()` call. The checkbox setup and the `toString()` comparison against the action command are unaffected. This matches the similar naming cleanup I'm doing in the word list classes. No test is needed beyond confirming that it compiles and that checkbox toggling still finds the matching successor.